Interstitial ads depend on the banner when they should not. If an app sets up interstitials without a banner, nothing shows and no new interstitial loads after one closes. If it has a banner but no interstitial, calling showInterstitial should do nothing. Also, hiding the banner should roll it up visibly, and tearing the driver down should properly destroy the banner view.

Today the interstitial close listener, showInterstitial, and the queued runnable that probably does the actual showing all bail out when mAdView is null. mAdView is the banner, so interstitials only work when a banner exists, and with a banner but no interstitial they go on toward a null mInterstitialAd. The right guard is the object each path actually uses: mActivity together with mInterstitialAd. I keep the mActivity check because onDestroy clears it, and that stops runnables that are already queued. In onDestroy I also call destroy() on the banner before dropping it, and I clear mParentLayout so no stale layout reference is left behind.

The roll-up path logs "Rolling up banner Ad" but never starts mAdHideAnimator. I start the animation on mAdView before hideBannerHelper removes it, because the view keeps drawing while its animation runs. Tests should cover two cases. First, banner only: showInterstitial must not show a dialog. Second, interstitial with banner id 0: the ad shows, and after it closes and the looper idles, the next showInterstitial shows a new dialog.